The debug screen binding calls `setTextEx` on `BindingAdapterKt` without saying which package it means. The shared binding adapters now belong to the `quadanix.neftmagistral.viewscore.bindingadapters` package, so an unqualified name can resolve to the wrong class or fail to resolve. The text on the refresh-push-token and send-logs buttons should always come from the intended adapter.

In the debug fragment binding, two calls use the bare `BindingAdapterKt.setTextEx`: one for `btnRefreshPushToken` with `viewModelBtnRefreshTextGet`, and one for `btnSendLogs` with `viewModelBtnTextGet`. Other bindings in this set already name the class in full, as `quadanix.neftmagistral.viewscore.bindingadapters.BindingAdapterKt`, and several of them are moving off `quadanix.neftmagistral.binding`. A bare name depends on whatever this file imports. That is fragile while adapters are being moved between packages, and several classes share the name `BindingAdapterKt`.

My fix is to fully qualify both `setTextEx` calls. Editing the imports would also work, but full qualification matches the sibling bindings and rules out ambiguity. The other calls in this file, `ViewBindingAdaptersKt.setPresence` and `ViewBindingAdaptersKt.setOnGroupSingleTap`, belong to a different class, so I leave them alone. I keep the arguments as they are: the id still goes in the fifth position, and the last argument is still a plain null. That trailing null needs a check, because other bindings cast it to `List<Integer>` for the new signature, and a bare null should still resolve. A test should confirm that both buttons show their resource text when the matching dirty flags (`0x3400L` and `0x3001L`) fire.